The phone-input screen's binding class no longer matches its layout. The layouts it nests for the back button, the close button and the loading overlay have been renamed, so the nested binding types it refers to are out of date and the module will not build. Sibling screens such as SMS code, payment ways, invoice header and card selection have the same problem. The phone-input binding should again bind those three nested views correctly. Its public field names and view ids must stay as they are, so screens that use them keep working without edits.

Today PhoneInputBinding declares backButton as a BackButtonBinding, closeButton as a CloseButtonBinding and loading as a ContentLoadingBinding. Its bind method uses the same types. It finds R.id.back_button, R.id.close_button and R.id.loading with ViewBindings.findChildViewById, breaks out of the missingId block if one is null, and otherwise calls the nested bind on the found view. Nothing is wrong with that control flow. The problem is only that the nested binding classes it names now correspond to renamed layouts, so these references point at types that no longer match what is included.

The fix is to switch the three nested types to the bindings of the renamed layouts. The back button becomes AppBarBackBinding, the close button becomes CloseIconBinding and the loading overlay becomes RootFrameBinding. I change them in the field declarations, the private constructor parameters and the bind calls. I also update the two comments that name the nested types so they stay truthful. I could add thin wrapper classes under the old names, but that would leave two names for one layout, and every sibling binding is moving to the new names directly. The field names backButton, closeButton and loading stay, as do the ids and the order of the checks. Callers that only pass these fields around are therefore unaffected.

The subtle point is that "loading" does not map to one type everywhere. On this screen, and in SmsCodeBinding, PaymentWaysSheetBinding and CardSelectionSheetBinding, it becomes RootFrameBinding. InvoiceHeaderBinding's loading moves to LoadingMessageBinding instead, because it probably includes a different layout. So I cannot blindly replace ContentLoadingBinding or LoadingBinding across the project; each include has to follow its own layout. Likewise, InvoiceDetailsBinding becomes PaymentSourceBinding in the sibling files, but this screen has no invoice details, so that rename does not touch it.

Beyond the sibling bindings, any code that reaches into the nested views needs a look, for example something like binding.loading.someChild or binding.closeButton.someIcon. If the renamed layouts expose child views under different names or types, those call sites will not compile and must be adjusted. The nested bind calls now check the new layouts' required children. If a child is missing, the nested bind throws on its own rather than breaking out of missingId here, as the SmsCodeBinding comment notes. That behaviour is unchanged in kind, but it now runs against the new layouts.

A test should inflate the phone-input layout, call bind, and assert that backButton, closeButton and loading are non-null and have the expected nested binding types. It should also check that their root views are the views with ids back_button, close_button and loading. A second case should remove one of those views and confirm that the reported missing id is still that view's id, so the lookup order and failure reporting stay intact.